The search helper in the node locator service spells out fully qualified class names for the query options, search parameters and query consistency types. Other code in the method already uses short names. The result is noisy and inconsistent. I want the method to read cleanly with simple type names while the search itself keeps working exactly as it does now.

Right now `search` declares its `queryOptions` variable with the fully qualified `org.alfresco.repo.search.impl.querymodel.QueryOptions` type. Yet it builds it with a plain `new QueryOptions(...)`, so that simple name already resolves, probably through an existing import. The `SearchParameters` type and constructor, and `QueryConsistency.TRANSACTIONAL`, are also written out in full from `org.alfresco.service.cmr.search`. None of this changes behaviour. It only makes the method harder to scan and inconsistent with its own constructor call.

I'll switch these to simple names. Every setter call, the "fts-alfresco" language, the skip count of 0, the transactional consistency and the debug log stay as they are. For this to compile, the file's import block must bring in `org.alfresco.service.cmr.search.SearchParameters` and `org.alfresco.service.cmr.search.QueryConsistency`. I still need to check that those imports exist or add them. I also need to check that no other `QueryOptions` or `SearchParameters` import with a clashing simple name is in the file. Since nothing functional moves, no new test is needed. The existing tests for node lookup, including the case where a node created earlier in the same transaction is found, should pass unchanged.